Choosing a tour duration or favourites from the tours menu probably does not produce the right tour list, because the tour query reads its own selector rather than the one the menu records. Tour lists should follow the user's actual selection, as the other lists do.

The tour query in getEntChoice switches on JsGuideV.tourChoice. Values 1 to 4 select tours with tourjschoix up to that level, and 5 selects tours with tourutpref 0. Any other value leaves c null, so moveToFirst fails into the catch. tourChoice starts at 0 in JsGuideV. The menu's selection is probably stored in JsGuideV.choice, which the other category lists already use, and the near-me test expects it to be 2. If nothing copies that value into tourChoice, the tour list falls into the error path. The database-error branch also resets tourChoice to 1.

I could copy choice into tourChoice wherever a tour menu row is tapped. That keeps two fields that can drift apart, so I'd rather delete tourChoice and have both places in SiteDatabase read and reset JsGuideV.choice. Deleting the field makes the compiler find any remaining reader. Values outside 1 to 5 still end in the catch. Tests should pin that each duration row lists only tours up to its level, and that row 5 lists only favourites.